The shipping, notice and questionnaire lists should refresh on pull through the same loading task each activity uses for its normal load. Their separate refresh-only tasks are being retired, so pull-to-refresh must keep working without them, from either end.

Right now `ShippingRefreshListener.onRefresh` builds `activity.new LoadShippingListTask()` with no arguments and executes it. That happens on every pull, whichever end it starts from. The task is an inner class of `ShipingActivity`, so it has to be created through the activity instance. With the activity's loading moving to a single `ShipingLoadTask` that takes one constructor argument, this call no longer matches anything. I could keep a no-arg wrapper class just for refresh, but that leaves two load paths that can drift apart.

I'll construct `ShipingLoadTask(null)` instead and update the class Javadoc to name it. I still need to check what that argument means inside the activity. Passing `null` presumably selects the plain reload behaviour, so the activity must treat `null` without failing. `NoticeListRefreshListener` and `QuestionnaireRefreshListener` need the same treatment with their own tasks. A test should pin down that each pull, from either end, starts a fresh task and the list reloads without an error from the `null` argument.